Every observer of sections, users and the manager implements a callback named `onChanged2`. The odd suffix is confusing and has no clear meaning. The callback should be called `onChanged` across all observers, in both Java and Kotlin, with no change in behaviour.

Today TocGridTile implements Observer<Section, Section.Message, ...> through `onChanged2`. The callback hides the spinner on END_UPDATE, EXCEPTION or RELOGIN, and shows it and refreshes on IN_PROGRESS. The comment above `inProgressRunnable` names `onChanged2` as the place the work is posted from. Many other classes override the same method: CoverPage, User's `sectionObserver`, MessengerService, SectionSearchView, DetailActivity and others, plus Kotlin ones such as CollectorFragment and a test. Because the method is abstract on the interface, renaming it is a compile-breaking change. The Observer declaration and every implementer have to move together. The Observer interface itself probably also needs updating, and I still need to check it.

In this file I rename the override and update the comment so it points at `onChanged`. The body stays the same. A compat default method would avoid touching every implementer, but it would keep the confusing name alive. The places that fire the callback, probably in Observable, also need a look. Tests such as RemoteClientTest should still see END_UPDATE delivered through the renamed callback.